The makeup panels, starting with the eyelashes panel, reach the camera and effect controllers through `MakeupEngineHolder` (`makeupEngineHolder` in some panels). They should use the panel's camera host for building the live filter, clearing the effect and applying it. Routing every panel through one host keeps the consultation and one-brand panels consistent and lets the host be swapped or faked. The visible behaviour must not change.

Today `buildLiveFilter` in the eyelashes panel does several things through `MakeupEngineHolder`. It fetches the live filter from its apply-effect controller's makeup controller and builds the effect through `newEffectBuilder()`. It passes the holder to `CameraBasePanel.clearEffect` when no color primitive can be built. It blocks on `getCameraCtrl().applyEffect(task).get()`. The eyeliner, eye shadow, lipstick and skin toner panels follow the same pattern, so the job is a mechanical move to `cameraHost` in each. I keep the method calls the same: `getApplyEffectCtrl()`, `getCameraCtrl()`, and the controller chain after them. I am not adding an adapter or leaving the holder as a fallback, because a mix of the two sources would let panels disagree about which controllers they use.

I need to confirm that `cameraHost` is reachable from `OneBrandBasePanel` and `ConsultationPanel` and exposes both getters. I also need to confirm that `CameraBasePanel.clearEffect` and `handleMissingData` accept the host type. Other callers of those statics probably need updating too. The control flow stays as it is. That covers the null filter or invalid selection, the null primitive that clears the effect and returns null, the apply config saved before the effect runs, and the interrupt or failure that is logged and returns null. A test should use a fake host and check three things: the filter comes from it, a null primitive calls clear with the current mode, and `applyEffect` goes to the host's camera controller.